The shipped distribution still carries the old product name "uca-ebc". The README's start command is bin/uca-ebc, the configuration file is conf/uca-ebc.properties, and the bus name is "UCA_EBC". The product is being renamed to a neutral "server" identity. The startup test should follow the new launcher and configuration file names, so it keeps checking what users actually run.

ServerStartTest copies the shipped root directory and launches the README's start command, currently bin/uca-ebc, in a separate JVM. First it checks that startup fails without installed licenses. Then it deletes conf/uca-ebc.properties and expects the "Configuration file ... is missing" message with that path. Once the launcher script and properties file are renamed to bin/server and conf/server.properties, the test would fail: the old script no longer exists, and the delete assertion would fail on a file that isn't there. So I update the ProcessBuilder command, the file being deleted, and the expected path in the log message, plus the class Javadoc. The test logic stays the same.

The rename is broader than this file. The integration tests for alarm forwarders and the SQL alarm store now pass "server" instead of "UCA_EBC" to ConsumerFlow and executeAction. The launcher script, the conf file and the README probably need renaming too, and that still needs a check. The test should keep pinning two things: the documented command starts from a fresh copy of the root, and the missing-configuration error names the new file path.